Two local variables in the MIDlet class have names that tell a reader nothing. In `selectField`, a single letter holds the position of the ";" separator. In the menu-building method, a variable called `flag` decides whether the games entry appears. I want both renamed to say what they mean. Nothing about the class's behaviour should change.

`selectField` walks a semicolon-separated string. It skips `countryIndex` fields and returns the field at that position. The variable `a` holds the result of `indexOf(";")` on each pass and again after the loop, where it marks where the chosen field ends. Calling it `sep` makes those substring calls read as "cut after the separator" and "cut up to the separator". The menu method computes `gameEnabled && menuMode` into `flag`. That value is used in two places. It decrements `count` when it is false, and it lets entries with id 4 into `menuInd` only when it is true. Entries with id 2 are let in only when `GameCanvas.reloadFlag` is true. Because `reloadFlag` sits next to `flag` in the same condition, the generic name gets confusing. `gamesInMenu` states the condition directly.

This is a rename only. I am not touching the quirks, such as `str` being reassigned inside the loop but never used afterwards, or the early exit that sets `i = countryIndex`. Fixing those would change behaviour and belongs in its own change. Both variables are method locals, so nothing outside these two methods needs updating. I only have to replace every occurrence in each method so the code still compiles. No new test is required. Existing behaviour is the specification: the same input strings should select the same field, and the menu should hold the same entries.